The Robolectric test classes each carry their own copy of the same small helpers. EventsTest and RaceResultsTest each define a private helper that reads a TextView's text. SearchTest has its own variant for EditText fields. EventsTest and InstagramTest both spell out the same anonymous Callable that polls until an ImageView has a drawable. The duplication makes the tests noisier and invites drift between copies. I'd like these shared checks to live once in the common test support classes and be used the same way across all the screen tests, with no change in what each test asserts.

Right now EventsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. RaceResultsTest has an identical copy. SearchTest has its own instance method text(int) that casts to EditText on its activity field. InstagramTest reads the tags TextView inline. For images, EventsTest builds two anonymous Callable<Boolean> objects that pass into Wait.until, one for run_image on DetallesActivity and one for photo on DetallesImageActivity. InstagramTest does the same for the detail photo. Those anonymous classes are the only reason `activity`, `full` and `detail` have to be final, and the only reason EventsTest imports Callable.

Nothing is broken. The need is consolidation. The tests already lean on Screens (open, assertUpCloses) and Wait (until, forTasks) as shared helpers, so those are the natural homes. I'll add a public static text(Activity, int) to Screens, which needs a TextView import there. I'll also add a forImage(ImageView) to Wait that wraps until with a getDrawable() != null check.

I considered a Wait helper that takes an activity and a view id, but the call sites already have the view in hand after a cast. Taking the ImageView keeps the helper agnostic of how the view was found. Screens.text takes the Activity explicitly because most callers hold local activities rather than a field.

SearchTest's version casts to EditText, not TextView. EditText is a TextView subclass, and reading getText().toString() gives the same string either way, so a single TextView-based helper covers it. SearchTest's other uses of EditText, such as the `name` field, probably still need that import, so I'll leave it alone. The empty-string assertion after clean_button still reads correctly through the shared helper.

After the shared helpers are in place, the private copies come out of EventsTest and RaceResultsTest, and the now-unused imports go: Callable in EventsTest, Activity and TextView in RaceResultsTest, and TextView in InstagramTest. The `final` modifiers on the local activities can be dropped, since nothing captures them any more. EventsTest's text helper may have been the only thing using its Activity and TextView imports; I still need to check that, because its click helper takes an Activity.

While touching InstagramTest, I'll also fold its single-use waitForCells into grid(), with the expected count of 18 inlined. Its Wait.until for the cell count stays as a Callable, so InstagramTest keeps that import. The tests themselves are the verification: every assertion keeps the same expected strings and view ids, so they should pass exactly as before with only the helper call sites changed.